The KYC questionnaire screen does not react reliably to what its view model reports. The view model emits loading and back-navigation events under different type names from the ones the activity listens for. So the progress overlay and the toolbar back button can fail to follow the questionnaire's state, and back presses are not reliably ignored while a request is running. The activity and the view model need to agree on a single set of screen events. The activity should also use the standard AndroidX back-press and navigation-host pieces, so the questionnaire behaves like the other screens.

Right now `KycQuestionnaireActivity` observes `kycViewEventsModel` and handles three event kinds: `KycViewEvent.ProgressVisibility`, `BackButtonVisibility` and `ShowError`. It reads visibility through an `isVisible()` call. Its back callback derives from a project-specific `BackPressedCallback`, and `getNavHostFragment` casts the container to a `NavigationHostFragment`. The view model, however, sets `KycViewEvent.Loading` from `updateLoadingState` and `KycViewEvent.BackNavigation` from `showBackNavigationIcon`. Those are not the types the activity matches. The two sides have drifted apart, so the progress-driven branches probably never fire as intended, and the exhaustive `when` is on shaky ground.

I could add `Loading` and `BackNavigation` branches to the activity. That would leave two names for each concept. Instead, I'm moving both sides onto the shared `ActivityEvent` hierarchy. The view model emits `ActivityEvent.ProgressVisibility`, `BackButtonVisibility` and `ShowError`, and the activity matches exactly those. In `ActivityEvent`, `isVisible` is a property, not a function, so every read changes. The view model also switches to `QuestionnaireFlow` and `ErrorDialogMapper`. On the activity side, I'm swapping the custom callback for AndroidX `OnBackPressedCallback` and the host type for `NavHostFragment`. That means the override must match whatever `BaseActivity` now declares for `getNavHostFragment`, which needs a look. The fragment container in the layout must really host a `NavHostFragment`, or the cast throws. I also want to confirm the callback is still added to `onBackPressedDispatcher`, since the base type changes.

The back behaviour keeps its rule: only the latest event counts. All events share one `MutableLiveData`, so a `ShowError` or a back-button event that arrives after a visible progress event replaces it. From then on, back presses go through to `backPressed()` even if loading has not been switched off. A progress event with visibility false also lets back through. The `when` used as the observer's return value stays exhaustive over `ActivityEvent`. If that hierarchy holds more types than these three, the compiler will demand branches, and I'll need to decide what they do here.

Tests should pin down the following. Calling `updateLoadingState(true)` shows `progressBarContainer`, and a back press then does not reach `backPressed()`. `updateLoadingState(false)` hides the overlay and lets back through. `showBackNavigationIcon` toggles the toolbar back button between VISIBLE and GONE. Both `emitError` overloads deliver a `ShowError` that opens the error dialog. An error emitted while loading re-enables back.